Bar charts that show axes on both dimensions have no test that checks what tick labels end up in the SVG output. If a category label were drawn twice, or the numeric axis dropped its labels, nothing would catch it. Add coverage that renders a bar chart with axes on both dimensions and confirms that each category label appears exactly once and that numeric tick labels are present.

The chart output tests already build a spec with barChart(), render it with svg(spec), and check the result by matching on the SVG text. The legend test does this by collecting regex groups into a list and comparing that list. None of the tests turns on axes, though, so tick label rendering is never checked. I'll take the bar chart spec, look up "d1" and "d2", cast each to DimensionSpecification and call addAxis(new AxisSpecification(true)) on both. That needs imports for the two specification classes. Then I'll gather the contents of every text element in the output.

Like the other tests, I'll match the text with a regex rather than parse the SVG. That keeps the test in the same style and avoids pulling in an XML parser. The pattern only captures text with no nested markup, which should hold for plain tick labels. "North" and "West" are probably category values in the barChart data, so I'll assert each occurs exactly once with Collections.frequency. That catches a duplicated axis or a label drawn twice. For the numeric axis I'll only assert that "0" is present, not its count, because "0" could also appear in some other text element. Each assertion message will be the full list of texts, so a failure shows what was actually rendered.